The profile screen still loads and saves the user's details over plain HTTP, while the app is moving every backend call to HTTPS. On newer Android versions these cleartext calls probably fail. Both profile requests should go over HTTPS, with no other change in behaviour.

Right now `GetUserProfile` posts `player_id` to the `updateprofileEdit` endpoint, and `editurl` posts name, `mob`, `email` and `address` to `updateprofile`. Both go through `common.callWebService` with hard-coded `http://` URLs. Current Android platforms refuse cleartext traffic by default, so these calls probably break. I could add an exception to allow cleartext in the manifest or network config. I'd rather change only the scheme to `https://` and leave the host, path, tags, params and the `false,""` arguments as they are. That way `onSuccess` dispatch by tag keeps working unchanged.

The other activities use the same hard-coded pattern, including edit profile, forgot password, pending, history, completed, add visit and registration. They all need the same change in this pass, and I should search for any remaining `http://` literals. One thing to confirm is that the server presents a valid certificate for each host, or every call will fail with an SSL error. A test should check that both profile requests use the HTTPS URL and that a successful response still reaches the `updateprofileEdit` and `updateprofile` handlers.